The connect-to-device screen and its setup view model use two state flags whose names say something other than what they hold. The "retrying" flag is actually set once the device has received its Wi‑Fi config, and the "config applied" flag actually holds whether the user came through the manual setup flow. This makes the reconnect, unbind and error-screen logic hard to read and easy to break. Both flags should be named for what they mean, and the nearby comments should match. Setup behaviour must stay exactly as it is.

Today `WifiSetupViewModel` has two booleans, `retrying` and `configApplied`, and their names mislead. `retrying` is set to true only in the `DEVICE_WIFI_PUSH_SUCCESS` branch of `displayState`, and the comment there already says it marks that the device got its config. `configApplied` is filled from the `manualFlow` intent extra when the activity starts, and it is passed back out under that same key to the error screens. Neither name describes the value it holds, and the comments around them use yet another spelling, `isRetrying`.

The fix is to rename the fields, not to change how they behave. I am renaming `retrying` to `configPushed` and `configApplied` to `manualFlow`. I could keep the old names and add comments instead, but every reader would still have to translate the name at each use site. That is where the risk lies: the teardown paths test the negated flag and `checkPersistedNetwork` tests it in both polarities, and an inverted check is easy to miss when the name does not match the meaning. Using `manualFlow` also makes the field match the intent extra key it is read from and written to, so the round trip through `AddDeviceShowErrorActivity` is clear at a glance.

In the activity the renames cover several places. One is the intent read in setup. Another is the two error-intent builders that put `manualFlow` back as an extra. Two debug logs in the SSID observers print the flag; I am keeping their `deviceDone:` label and changing only the value they print. Then there are the two teardown blocks that decide whether to unbind the process from the network or to reconnect the saved network, the three flag checks in the two persisted-network checkers, and the push-success assignment. The comment above the first teardown block says the process is unbound only when no retry is in progress. I am rewriting it to say the unbind happens only while the device has not got its config. The KDoc on `checkPersistedNetwork` gets the new name in place of `isRetrying`.

The view model changes with the activity. Its field declarations change, and so does its reconnect routine. That routine has two branches, one when `savedNetworkId == -1` and one when `targetSsid` contains `deviceSsid`, and both require the flag before calling `reconnectNetwork(-1)` and emitting on `reconnectSubject`. The conditions and their order stay the same; only the identifier changes. Other code in the project may still read `retrying` or `configApplied` directly, for example other setup screens or tests. The compiler will point at any of these, but I still want a project-wide search for both names in Kotlin sources and in any data-binding layouts.

The main edge case is keeping every polarity exactly as it is. Where the code checks `!retrying` it must now check `!configPushed`, and where it checks `retrying` it must check `configPushed`. That includes the Q-and-above unbind, the pre-Q reconnect guard that also compares `currentNetworkId` with `savedNetworkId`, and the branch that reports `RECONNECT_ORIGINAL_SSID_SUCCESS` when the phone is on some other network. The intent extra key `"manualFlow"` stays the same string, so whatever sends it or reads it elsewhere is not affected.

Tests should pin down the behaviour, not the names. A view-model test should check that the reconnect routine only emits on `reconnectSubject` in those two branches once the config has been pushed. An activity-level test should check that the `manualFlow` extra passed in comes back out on both error intents. It should also check that teardown unbinds on Q and above only while the config is still unpushed, and that returning to the saved SSID before a push ends in `RECONNECT_ORIGINAL_SSID_FAILURE`.